The editor's self-check says it proves the palette tools work, but it builds creation and connection requests by hand and runs their commands directly, so the tools themselves never run. Moving, resizing, drawing a control link and drawing a data link are not checked at all. Data links need a connector chosen in a pop-up menu at each end, and at the source that menu never opens. I want the self-check to drive the open editor with real mouse and keyboard input, as a user would, check that undo reverses each step, and count the new data link palette entry.

Today checkCreate takes the third palette entry's factory, fills a CreateRequest with a location and size, asks the diagram's contents edit part for a command and puts it on the stack. It then walks a CreateControlConnectionRequest through start and end by hand. None of this goes through a GEF tool, a drag tracker or the palette viewer. A broken tool, a bad tracker or a wrong edit policy would pass. Nothing checks move or resize either, and the data link entry is new on the palette. The palette check still expects 5 tools, so it has to go to 6.

I will post real events through Display.post, clicking palette entries by label and then clicking or dragging on figures. Points come from a part's figure bounds, translated to absolute and then to display coordinates. This covers the whole path: tool, tracker, policy, command, model and figure. The snag is GTK. A posted button event lands only in GTK's queue. It carries no root position, so x and y come out as minus the control's origin. The window system also does not know a button is held, so moves are not drags. I will add a display filter for MouseDown, MouseUp and MouseMove. On button events it takes the position from the cursor location, converted to control coordinates, and remembers whether the button is down. On moves it adds BUTTON1 to stateMask while the button is down. This is a workaround in the test, not in the editor.

Creation becomes two real clicks with the Node tool: one in the diagram at 470,300 and one inside the container. The node created in the diagram should have bound 470,300 -1x-1. The -1 leaves the size to the figure, so I check that the figure's rectangle starts at 470, 300. The node inside the container should be at 119,139, just inside its border. For move and resize I drag the first node down 100 and then drag its bottom-right corner by 40,30. I expect 40,60 110x50, then 40,160 110x50, then 40,160 150x80, and after two undos the original bound. A task's descriptor is not resizable, so once a task is selected it must show no ResizeTracker handles and at least one DragEditPartsTracker handle. That ties the check to the layout policy choosing the resizable or non-resizable policy from the descriptor.

For the control link I click the source, then the target, then drag the target down 80. The link's last point must move down with the node, and undo must remove the link. The data link is harder. Its source step currently skips the menu and starts the connection at once. I will change DataConnectionCreationTool so that, as at the target, a real choice of connectors opens the menu. In the test, GTK closes a menu on a posted release. So I press the button, watch SWT.Show for the Menu that opens, arrow down to the wanted item and press Return, and only then release. Success means the link joins connectors "invoice" to "goods", is drawn and reaches the second task.

Undo now runs the workbench UNDO action, not the stack directly, so the action wiring is covered too. It is bounded by canUndo so it never overruns. Shot names are renumbered, and the context menu shot becomes 15. topNodes reuses the new document() helper. Since checks are run by name through reflection, the jobs list gets the three new names before checkContextMenu.

The outer test has to require the new labels "move and resize", "control connection" and "data connection" on "CHECK ok:" lines. Each check's message prints the actual bounds, points and menu items, so any failure shows what went wrong.